Robolectric tests that start Home one after another leak state: tweens started by an earlier test's Home keep running in the engine's static tween list and act on the next test's scene. This makes animation-dependent tests, such as opening the drawer and waiting for icons to settle, flaky or order-dependent. Each test's Home should start with no tweens left over from earlier tests.

startInstalled already resets the static state an earlier test's Home leaves behind. It marks AppInitializer as uninitialized, clears BaseMenu.mCurrentMenu, nulls the engine context, and empties KeyDispatcher's static listeners list. TweenManager keeps its running tweens in a static tweens field, and that field is never reset. A tween still in flight when a test ends survives into the next test. It keeps driving objects from the old scene or competes with new tweens, which probably explains the drawer icons sometimes not settling on their cells. I'll clear it the same way as the listeners: read the static field through ReflectionHelpers, cast it to Vector, and call clear(). That keeps all the resets in one place and adds nothing to the engine's API only for tests. I'll also update the comment so it names running tweens.

Other test files change alongside this. DrawerScreenTest.open now requires only that the drawer is the current page and takes touches. It then waits for the icons to reach their cells without asserting it, and the single test that cares asserts atCells afterwards. PreferencesPanel moves Theme to the last entry, so EffectMenusTest taps the second-to-last entry. A useful check is that running the drawer and effect-menu tests in either order gives the same result.